When replying to a letter fails, because the server reports no success or the response cannot be handled, the loading dialog stays on screen and the user gets no feedback. A failed reply should close the loading dialog and tell the user the reply failed.

Today submitRunnable posts a Message with arg1 set to 1 to the handler only on its success path. When that check fails, nothing is posted. When an exception is thrown, it is only printed. In both cases the handler never runs, so dismissLoadingDialog is never called and the spinner hangs. The handler has a gap of its own: when its inner check fails, it falls through silently, again leaving the dialog up. The doc comment also says a parse failure is "only logged", which matches this gap.

I'll have the worker always report back. In the non-success branch and in the catch block, I'll call handler.sendEmptyMessage(0), so arg1 stays at its default of 0 and probably fails the handler's outer check. On the handler side, both the inner and outer else branches will dismiss the dialog and show a short Toast saying "回复失败". The success path stays as it is: setResult(2), finish, dismiss. I'll reword the comment to match. A test should pin down that each failure path dismisses the dialog, shows the toast, and does not finish the activity.